The Dashboard activity is full of explicit casts on view lookups, such as casting the results of findViewById to ImageView, EditText, TextView, LinearLayout, RelativeLayout, AdView, UbuntuMediumTextview and Button. Current Android support libraries make these lookups generic, so the casts are redundant. The IDE flags each one, and they clutter the setup code that binds the screen's widgets. I want the redundant casts gone from this activity so the lint warnings disappear and the code reads cleanly. Behaviour must stay exactly the same: the same views get bound to the same fields and nothing visible changes.

Dashboard binds its widgets in three places. The instructions dialog looks up its OK button with dialog.findViewById. The setup block after Config.setContext(this) assigns about thirty fields, including the flag images, arrows, language labels, edit texts, layouts and converter buttons. initializeAds fetches the AdView. Every one of these lookups wraps the result in an explicit cast to the field's declared type. The activity extends AppCompatActivity, whose findViewById is declared as a generic method returning T extends View, and Dialog.findViewById has the same form. That makes every cast redundant, and lint reports each as a warning.

The cleanest fix is to drop the cast and let Java infer the type from the assignment target. Each target here is either a typed field or, for dialogButton, a typed local. That gives inference what it needs. I am not changing any field declarations, resource IDs or surrounding logic. Those are not part of the warning, and touching them would widen the risk.

I also considered moving to view binding or a binding library. That would remove the lookups altogether, but it needs build configuration and a broad rewrite of how the fields are used. That is far more than cleaning up warnings. Suppressing the inspection would hide the noise but leave the clutter in place. Removing the casts is the smallest change that fixes what the IDE is complaining about.

The edge cases sit in the places where inference could fail or change meaning. Dropping a cast only works when the result is assigned directly to a variable whose type decides T. If a lookup were chained, for example with a subclass-only method called on it straight away, T would infer as View and the code would not compile. Every lookup I am touching is a plain assignment, so that is not an issue. The runtime behaviour stays the same. With a cast, a wrong view type throws ClassCastException at the cast. With the generic version, the compiler inserts an implicit checkcast at the assignment, so a mismatch still fails at the same statement. UbuntuMediumTextview is a custom class. It still needs to be a View subclass for the bound to hold, and the existing casts imply that it is. It also depends on the support library version in use actually declaring the generic signature; the current warnings suggest it does, but I will confirm this when I build.

Nothing else needs to change. The layouts are untouched, and the calls that follow, such as setImageResource on the flags, setVisibility on layoutMessage and adview, and setOnClickListener on dialogButton, keep their current static types. Any other findViewById calls elsewhere in the file with the same redundant cast could be cleaned up the same way. I will check whether any remain once I have compiled.

There is little new behaviour for a test to pin down. The main check is that the project compiles and that lint no longer reports redundant casts in this class. A smoke test that launches the activity would confirm that onCreate binds every view without a ClassCastException and that the flag images still show english and german. That test should also open the instructions dialog and confirm the OK button responds. Together these confirm that the lookups still resolve to the same widgets they did before.